Notification ids in the app are bare numbers scattered across services: 1 for schedule reminders, 2 for new messages, 3 and 4 for failed feedback and enquiry sends. Nothing prevents two services from picking the same id and silently replacing each other's notifications. All the ids should be defined and readable in one place.

SyncMessagesService posts its new-messages notification with the literal id 2, and a comment explains that this fixed id lets a later sync replace the earlier notification. ScheduleNotificationService uses 1, and FeedbackService picks 4 or 3 depending on isEnquiry. Each magic number only makes sense next to its comment, and the uniqueness across services is implicit. I'm gathering them into a shared Notifications holder in com.mirevex.melanoom with MESSAGE, SCHEDULE, ENQUIRY_ERROR and FEEDBACK_ERROR. I'm using named int constants rather than an enum because NotificationManager.notify takes an int.

The values have to stay 2, 1, 4 and 3. The replace-on-repeat behaviour depends on the id staying fixed, and changing the numbers would strand notifications already showing after an update. The "fixed id 2" comment in this file then cites a number that no longer appears here, so it probably needs rewording. Any other notify or cancel calls elsewhere still need a look for leftover literals. A small test could check that the constants are distinct and keep those values.